Tapping a blog author's name or avatar in the weibo feed opens their profile, but that profile page does not load the author's data. For example, the blog and fan counts stay empty. Opening an author's profile from the feed should show that person's information and counts, the same as other ways into the profile do.

In WbBlogAdapter, the click handler for a blog's author reads blog.getCreateBy(), puts it into an Intent for WbProfileActivity under WB_USER_ID, and starts the activity. The profile page probably loads user info only when the static WbMainActivity.isLoadWbUserInfo is true. The comment I plan to write says exactly that: the profile page loads only when this flag is true. This entry point never sets the flag, so the page opens without fetching anything. I could change WbProfileActivity to always load whenever it gets a user id. But other callers probably depend on the flag to skip reloads, and that change would be riskier. Setting the flag to true right before startActivity matches what the other entry points presumably do. It needs the WbMainActivity import.

Because the flag is a shared static, I still need to check where the profile page resets it, so it does not stay true after this path. The test should open the profile from the feed for u002 (小李) and check that the page shows "微博 3" and "粉丝 1".